In the postpaid retailer verification screen, the local variable that holds the stored previous-connection count is named `count1`, which says nothing about what it holds. Give it a descriptive name so the ordinal-suffix logic is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the secure preference "itrNoDecConn" into a string called `count1`. In the Neo flow it forces that string to "0". If the string isn't empty, it parses it into `connectionCount`, adds one and picks an ordinal suffix. The comments already explain that the stored value is the number of earlier connections. The name `count1` hides that it is the raw text of the count, and it can be confused with the integer `connectionCount` next to it.

I'll rename it to `connectionCountText`, which pairs it with the integer and marks it as the unparsed form. This is a pure rename of a local, so only its uses in this block change. The empty check, the parse and the Neo override stay as they are. The parse still throws on non-numeric input, as it does now. Any existing test of the suffix text, such as stored "2" reading "3rd" or Neo reading "1st", should pass unchanged.